Leaving an article screen while its content is still loading causes problems. If the user opens an Amazighe article and backs out before the reload response arrives, the app can crash when the late response tries to apply the article's font without a context. Also, the per-second clock that updates the article's time label keeps running forever after the screen is gone, so each visit leaks a background thread. Backing out of a loading article should be harmless: no crash, and the clock for that screen should stop once its view is torn down.

Right now onViewCreated starts a CountDownRunner on a local Thread that writes HH:mm into txtarticleDate once per second until it is interrupted. Nothing ever interrupts it, because the thread is held only in a local variable. Every view the fragment creates therefore leaves a thread looping against a dead view. Separately, UpdateUI applies fonts by calling getContext().getAssets(). The Arabic branch already checks getContext() for null, but the Amazighe branch does not. When a Volley response arrives after the fragment has been detached, getContext() returns null and that call throws.

For the clock, I keep the thread in a field, t2, and interrupt it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the thread updates a view, and a fragment can lose its view while the fragment itself survives, for example on the back stack. The runner loop should treat interruption as the signal to stop, and I still need to confirm it really exits when interrupted during its sleep. For the font crash, I give the Amazighe branch the same getContext() null check the Arabic branch already has. That is narrower than cancelling the request, and it matches the existing pattern.

The request path also calls getContext().getApplicationContext() to build a new RequestQueue on every load. That is another place a null context can surface, and it creates a queue per request. I route the request through AppController.getInstance().addToRequestQueue instead, so the fragment no longer depends on having a context just to send a request. I should check that AppController is the registered Application class and that its shared queue is set up the way this request expects. Caching stays off through setShouldCache(false).

A test should open an Amazighe article by nid through NavigationActivity and wait for the error state. It then makes the article available, captures f.t2 and asserts that it is alive. Next it taps retry and presses back immediately, so the response lands after the view is gone. After the main looper idles, it joins the thread and asserts that it is no longer alive, with no crash along the way.